The VeldeLor screen is out of step with the rest of the WLAN box installation flow. The other installation screens now call their navigators through one shared set of back, show and removal methods, and the expand mode type has moved to a new package. This screen still uses the old navigator calls and the old import, so it no longer fits that contract. Bring it in line without changing behaviour: cancel still goes back, the difference link still opens its info screen, both expand choices are still tracked, and removal still closes out.

Right now VeldeLorView builds its action buttons with the old navigator names. Cancel calls `showInformation`, the "What's the difference" link calls `showDifferenceInfo`, and `onRemoved` calls `closeDialog`. The two expand buttons dispatch `ExpandConfig.ExpandMode.TVBOX_EXPAND` or `WLAN_EXPAND` to the tracker and then call `showDialog`. The sibling views (PrileNoView, PowerUpView, IxteRelView, SyraVanView) are moving to a common vocabulary. Back or cancel becomes `onHide`, removal becomes `onShowWithMode`, and forward or show actions become `onShow` or screen-specific names. I'm probably matching a navigator for this screen that now exposes that shape. The expand mode enum now lives under `NavigationState` in `app.symevan.internal`, next to `ActionButtonConfig`.

The remap for this screen is: cancel goes to `onHide`, the difference link goes to `showInformation(getActivity())`, and `onRemoved` goes to `onShowWithMode`. The tracker calls switch to `NavigationState.ExpandMode`, and `showDialog` stays as it is. The trap is `showInformation`. The name moves from the cancel listener to the difference link, so a partial edit could leave cancel opening the info screen. Both calls have to change together. I'm keeping the mapping one-to-one rather than folding the two expand buttons into one handler, because they dispatch different modes and share only `showDialog`. `onRemoved` still ignores the request code, as the siblings do.

The navigator interface and implementation need a look to confirm the new names take the same arguments. Cancel and `onRemoved` take a FragmentManager, and the link takes an Activity. Any other callers of `ExpandConfig` still need checking. A test should pin down the link calling `showInformation` with the activity and cancel calling `onHide` rather than `showInformation`. It should also check that `onRemoved` calls `onShowWithMode` for any request code, and that each expand button tracks its own mode before `showDialog`.